The icon colour for each medication-sheet section button is currently chosen from bare numeric section ids (4, 501, 668, 689). Readers can't tell which sections get the primary or green colour, and the numbers can drift from the section definitions. The choice should be readable, tied to the section definitions, and keep exactly the same colours.

In FichaMedicaBotonItem the `when` over `data.idEpigrafe` maps 4 and 689 to `color_primary_high`, 501 and 668 to `color_extended_green`, and anything else to `color_extended_orange`. These are magic numbers. The model class `Epigrafe` probably already defines named constants for these sections. I take the names to be `EPI_POSOLOGIA`, `EPI_POSOLOGIA_COMBINACION`, `EPI_PRESENTACIONES_PRECIOS` and `EPI_PRESENTACIONES`, though I still need to confirm they exist. Referring to them ties the colour choice to the one place section ids are defined. I prefer that to adding local constants or a comment beside each number, since either could still drift.

The one real risk is that a constant's value differs from the literal it replaces. I need to check that `EPI_POSOLOGIA` is 4, `EPI_PRESENTACIONES_PRECIOS` is 501, `EPI_PRESENTACIONES` is 668 and `EPI_POSOLOGIA_COMBINACION` is 689. The constants also have to be of the same type as `idEpigrafe` for the `when` branches to match. The only other change is importing `Epigrafe`. A test should check each of the four ids and one unlisted id still resolves to the same colour resource.